Two methods in FileUtil misbehave. A URL with a 'v' version marker but no '.' after it comes out as "NULL_URL" when it should keep its version. The MD5 helper returns a hex string built from a partial digest when reading the file fails, when it should return null as it does when MD5 is unavailable.

In the URL-naming code, once the 'v' marker is found I take the version from vid up to the next '.' found by indexOf. When there is no '.', indexOf gives -1, the substring call throws, and the method falls through to "NULL_URL". The existing comment even says so. That loses a perfectly usable URL. I treat a missing '.' as meaning the version runs to the end of the string, so I fall back to url.length(). I prefer this to catching the exception, because it keeps the normal path and does not lean on the outer fallback. Tests should cover a versioned URL with a '.' after the 'v', one without, and one with no marker at all, which should behave as before.

In the MD5 method, the NoSuchAlgorithmException branch returns md5, which the comment says is null. The IOException branch only logs and then carries on, so the partly fed digest still gets hex-encoded. I return null from that branch too, so a read failure can never look like a valid checksum. The finally block still closes the stream. Callers probably need a check that they already handle null. A test should force an IOException partway through a read and expect null.